ProfileShareBottomSheet is named and treated as a bottom sheet, yet it extends a plain BaseFragment, so it does not get the dialog-style sheet behaviour that material bottom sheets provide. It should act as a real bottom sheet dialog so that sharing a profile presents consistently with other sheets.

Today ProfileShareBottomSheet extends BaseFragment, even though the file already imports BottomSheetBehavior and BottomSheetDialog and the class clearly means to be a sheet. Because its base is an ordinary fragment, it does not get the dialog window, dismissal and sheet behaviour that material's BottomSheetDialogFragment supplies. I want to switch the superclass to BottomSheetDialogFragment instead of building sheet behaviour into the fragment by hand. BaseFragment appears to be in the middle of being retired, since a related fragment is moving from it to ComposeNavigationFragment.

Whatever BaseFragment supplied, such as overrides or members this class relies on, probably needs a look, because those will no longer resolve. The viewModels() delegate and the shareLaunched flag should carry over unchanged. Any code that shows this sheet may also need checking, so that it is shown as a dialog and not added as a plain fragment. A test should show that the sheet appears as a dialog and still starts sharing.